The securities account-opening route ("/path/tpyzq_open") opens and closes at once and shows no screen. Users should land on a titled page that lists the securities traders from the backend. Tapping a trader's open button should take them to the guide link sent with that list.

At present SecurityGuideActivity is a bare AppCompatActivity. Its onCreate calls an empty open() and then finish(), so the route does nothing. In the activity component, inject(SecurityGuideActivity) is an empty method, which fits because the activity has no presenter. I am turning the activity into a BaseActivity backed by a SecurityGuidePresenter, and that presenter has to be wired up the same way the other presenter-backed screens are.

So in ActivityComponentImpl, inject(SecurityGuideActivity) will build a SecurityGuidePresenter. It injects the realm helper and the retrofit helper from appComponent, then hands the presenter to the activity through ActivityMembersInjector.injectPresenter. It also needs an import from the accounts presenter package. If this wiring is missing, mPresenter stays null, and loadDataFromRemote crashes on getSecurityCompony. A test should check that inject leaves a non-null presenter on the activity with both helpers set.